In Board, the field that holds the ResourceLoader, and the matching constructor parameter, are both called `screen`. The object is not a screen. It loads board data and game images and reports whether they are loaded. Because of the name, a reader of the painting code, such as `this.screen.images.drawImage(...)`, is led to think Board draws through some screen object, when it only pulls images out of the resource loader. The field should be named for what it holds, with no change to behaviour. The rules test that reads the field by reflection should keep working against the new name.

Board takes a ResourceLoader as its first constructor argument and keeps it in a private field named `screen`. The second argument is a GameScreen, stored as `status`. Every use of `screen` inside Board is resource work. The constructor calls `loadGameImages()` and sizes `tileWidth` and `tileHeight` from the width and height of image 1. The paint paths read `images.getImageWidth(77)` and `getImageHeight(77)` to centre the background, and draw image 63 for the cursor. `paintRegion` draws tile images. Both `paintCursor` and `paintRegion` return early when `loaded` is false. The new-game path calls `loadBoardData(difficulty)` in a loop until `generateBoard()` succeeds. None of these has anything to do with a screen.

The problem is only about names. A class that also holds a GameScreen, next to a ResourceLoader called `screen`, makes it easy to mix up the two fields or to think painting goes through a display object. I want to rename the field and the constructor parameter to `res`. That is short, matches the type, and no longer clashes with the idea of `status` being the screen.

I could pick a longer name such as `loader` or `resources`. `res` keeps the many `this.res.images...` expressions compact, and paint code uses those a lot. I am also leaving the type name ResourceLoader and the `status` field alone. Renaming the type would reach into other files and callers for no gain. The constructor's signature keeps the same types and order, so callers of `new Board(...)` need no change.

Inside the file, every reference has to move together. That covers the assignment in the constructor, the image loading and tile sizing, both background draws, the cursor draw, both `loaded` guards, the tile draw in `paintRegion`, the `loadBoardData` call, and the declaration. Compilation will catch any reference I miss within Board. It will not catch a string lookup by field name. The rules test fetches the loader by reflection, using the string "screen" on `GameScreen.live` through `MahJongGamePlayTest.field`, so that string has to become "res" or the lookup breaks when the test runs. I should also search the other tests for the literal "screen" used as a field name. It is probably only that one place, but I will check, since any test that reflects into this field would fail the same way.

There are no behaviour edge cases, because nothing about logic, order or values changes. The early returns when resources are not loaded stay exactly where they are. The one risk is a miss, either a stray reflective lookup by name or some other class that reads the field. The field is private, so the only outside access possible is reflection.

For testing, the existing rules test that generates every layout from level 1 through 30 in both mirror orientations already covers this. It gets the loader through the renamed field and drives `loadBoardData` and board generation. If it gets the ResourceLoader out of `res` and still produces solvable boards for every level and orientation, the rename holds. A failure to find the field would show up at once as a reflection error rather than a quiet wrong result.